Operation request files passed to RunOperation must hard-code calendar years. Those examples go stale as time passes and then return empty or wrong results. Request files should be able to refer to the current year and the two years before it, so the examples keep working.

Right now RunOperation's main reads the file named by the first argument as UTF-8 text. It parses that text as ordered JSON, runs it, and pretty-prints the result. Any year in a request is a literal, so a query written for one period quietly drifts once the year changes. The simplest fix is to substitute placeholders in the raw text before parsing. Then they can sit anywhere: inside strings, inside date values, or as bare numbers. I take the year from Year.now() and replace {{year}}, {{year-1}} and {{year-2}}.

One edge case needs care. "{{year}}" is not a substring of "{{year-1}}", so the order of replacement doesn't matter. Substituting after parsing would mean walking the JSON tree, and that is more code for no benefit. The year comes from the default time zone. The request files that use fixed years probably need updating to use the placeholders. A test should check that each token expands to the right number, and that text with no tokens passes through unchanged.